Loading an automation task result fails when any of its text columns (job ID, system name, resource ID or details) is empty or null in the database. This matters most on Oracle, which stores empty strings as NULL. Loading such a row should never throw. Missing text values should come back as empty strings so that callers see the same result on every database. A blank field should never break the load.

The load method reads a row from hpmxAutomationTaskResults and calls getString(...).trim() directly on jobID, systemName, resourceID and details. On Oracle the query wraps each of these in NVL(x, ''), and the comment claims this keeps getString() from returning null. That claim is wrong. Oracle treats '' as NULL, so NVL(x, '') still yields NULL, getString returns null, and trim() throws a NullPointerException. The non-Oracle branch of the query probably has the same exposure when a column is truly NULL. So the fix belongs on the Java side, not in the SQL.

I'll add a small private static helper that returns "" for null and the trimmed string otherwise, and use it for all four string reads. I considered changing NVL to a non-empty sentinel such as a single space, which trim would then strip. That approach only covers Oracle and hides intent in the SQL, so the helper is the better choice. I'll leave the query as it is, correct the misleading comment, and leave the int and timestamp reads unchanged. A test should load a row whose four text columns are NULL and check that each field is "" with no exception. It should also check that padded values still come back trimmed and that ordinary values pass through unchanged.